The product search screens, such as the 年销量 picker, give their helper methods names that say nothing about what they do. The method that closes the progress dialog, stops the pull-to-refresh header and clears the loading flag is called initActivityHost. The method that hides the soft keyboard when the list is touched is called initLifecycleHost. Anyone reading the response callback or the touch handler has to open these methods to learn their job. The wish is for names that state their purpose, kept the same across the similar search activities, with no change in behaviour.

In this activity the request callback switches on the result code. The success path builds or refreshes the adapter. The -2 and -4 paths show a toast. Every branch, including default, then calls initActivityHost. That method dismisses the progress dialog and stops the list's refresh and load-more indicators. The class comment and the field comment on loading say it also clears the flag. onTouch calls initLifecycleHost. That method checks that the window's soft-input mode is not SOFT_INPUT_STATE_HIDDEN and that a focused view supplies a window token, and only then hides the keyboard. Neither name fits its job, which is the whole problem.

I plan to rename them finishLoading and hideKeyboard and leave their bodies untouched. I want the same names in the sibling activities: KhdaSelectShanpinActivity, JPSearchProductActivity and SearchDaJianCuXiaoPinActivity carry the same pair of misleading names. A shared base-class helper is tempting, but the bodies differ between activities. In KhdaSelectShanpinActivity, finishLoading sets loading itself. JPSearchProductActivity's version does not dismiss a dialog, and its hideKeyboard condition is written differently. Merging them would change behaviour, so a plain rename per class is the safer step. In JPSearchProductActivity I also rename initComponents to loadJpData, since it performs the fetch.

finishLoading is protected, so I still need to check for subclasses or other callers that refer to the old names. Comments must follow the rename as well: the class header and the loading field doc here mention initActivityHost by name. No edge cases change, since every result code still reaches the renamed method exactly as before. A test should confirm three things. Each result code (1, -2, -4 and an unknown one) ends with the dialog dismissed and the refresh stopped, and with loading cleared so a later onRefresh reloads. Touching the list hides the keyboard only under the stated conditions, and onTouch still returns false.